The REST API wizard and the classes around it refer to the plug-in ID, the data model property names ("GenerationModel", "UpdateMafClasspath", "RestService.javasrcFolder" and others) and the wizard page names as string literals. These literals are repeated across the wizard, the operation, the data model provider and the settings page. A typo or a rename in one place would quietly break the link between the place that sets a property and the place that reads it, or break the page flow. Each of these values should be defined once and shared by every place that uses it, with no change in behaviour.

RESTAPIWizard logs CoreException and InterruptedException under the hard-coded ID "oracle.eclipse.tools.rest.client.ide". It puts the generation model into the data model under the literal "GenerationModel". In getNextPage it compares the current page to "GeneratorSettings" and returns "ServiceClassPage" when a service is to be generated. RESTAPIOperation reads those same properties, GeneratorSettingsPage writes them, and RESTAPIDataModelProvider declares them, each with its own copy of the string. No compiler check links the writer of a property to its reader.

I'll point each use at one owner: Activator.PLUGIN_ID for the ID, a shared constants interface, IRESTServiceConstants, for the property keys, and the page classes for their own names (GeneratorSettingsPage.PAGE_GENERATOR_SETTINGS, ServiceClassPage.PAGE_NAME). The wizard already returns SummaryPage.PAGE_NAME, so this follows that pattern rather than starting a second scheme. The provider and the page can probably use the keys unqualified because they implement that interface. I'll keep the "IArtifactEditOperationDataModelProperties.PROJECT_NAME" literal in the wizard for now, because whether the shared PROJECT_NAME resolves to exactly that string still needs a check.

The main risk is a constant whose value differs from the old literal. Any difference would leave properties unset, or stop the page flow from reaching ServiceClassPage. PLUGIN_ID has to equal the old ID so that logs and statuses keep their source. The NON-NLS markers on lines that now have no literal should go. A test should run the wizard flow and confirm that it goes from the settings page to the service class page when service generation is on, and to the summary page when it is off. It should also confirm that the operation reads the generation model and the classpath flag that the page stored.